Download status values are compared as bare integers (0, 2, 3, 4, 5) throughout the download code: the restorer, the fragments, the manager, notifications and item holders. These magic numbers are hard to read and easy to get wrong. They should use named DownloadItem status values, with no change in behaviour.

The restorer that rebuilds download rows from the system DownloadManager cursor sets every item's status to 4. It then overrides that with 5 when COLUMN_STATUS is STATUS_SUCCESSFUL, so pending, running, paused and failed rows all end up as 4. The same literals appear in the fragments' click switches, the notification builder and the item holder. A reader has to work out from comments that 4 means error and 5 means finished. I plan to replace each literal with a named DownloadItem status value: NONE for 0, LOADING for 2, PAUSE for 3, ERROR for 4 and FINISH for 5. A separate enum would be the alternative, but status is stored and compared as an int everywhere, so int constants keep the field type and any persisted values unchanged.

The constants need to exist on DownloadItem first. Every switch and comparison has to move together, or it becomes unclear which integer means what. Nothing should change in behaviour. A test should check that a successful cursor row restores as FINISH and that any other status restores as ERROR. It should also confirm the constants keep their numeric values.